Several trade screens, including the verification dialog, the login fragment and dialog, the password-change screens and the clear-password dialog, ask the skin library about the current theme through `b_2.b().f()` and `b_2.b().a(colorRes)`. These calls are opaque. Nobody reading them can tell that one asks "is the day skin active" and the other resolves a themed colour.

I want these screens to use the skin manager's descriptively named entry points. What they do should stay exactly the same:

- the same day/night drawable choices;
- the same enabled and disabled button text colours.

In this dialog the theme is read once while the views are being filled. `isDayTheme` is set from `b_2.b().f()`. That flag then chooses several things:
- the close icon (`x` or `x_night`);
- the email verify icon;
- the greyed-out button background (`btn_nouse_gray_full` or `btn_nouse_night`).

Every place that enables or disables `getCodeButton` or `verifyButton` also sets the text colour through `b_2.b().a(...)`. It passes `R.color.color_main_text_btn_enable` or `R.color.color_main_text_btn_disable`. The enabled path always uses `btn_trade_red_full`, whatever the theme.

The problem is readability, not behaviour. What `b_2`, `b()`, `f()` and `a()` mean is unclear from their names. The pattern is also copied into at least five other trade classes. In `TradeLoginFragment` and `TradeLoginDialog` it appears fully qualified inline, as `cn.feng.skin.manager.d.b_2.b()`. Anyone touching theme logic has to already know that `f()` means "white/day skin" and `a(int)` means "resolve a skin colour".

I plan to switch every call site to the skin manager's named singleton:
- `SkinManager.getInstance().isWhiteSkin()` for the day check;
- `SkinManager.getInstance().getColor(colorRes)` for colours.

I will also change the import from `cn.feng.skin.manager.d.b_2` to `cn.feng.skin.manager.loader.SkinManager`. I could wrap the old calls in a local helper inside each class, but that would keep the cryptic dependency and just add another layer. Going straight to the manager class keeps each call site a one-for-one substitution. That makes the change easy to review and leaves every branch and resource choice untouched. I also won't cache the instance in a field. The existing code asks the singleton each time, and I want to keep that timing.

The point that needs care is equivalence. I still need to check the skin library itself:
- `isWhiteSkin()` must return exactly what `f()` returned, including right after startup before any skin is loaded;
- `getColor(int)` must fall back to the app's own resources the way `a(int)` did when no external skin supplies that colour.

If either differs, buttons could end up with the wrong text colour in night mode. Or the day/night drawables could flip.

This dialog reads `isDayTheme` only once, at view setup. Later enable/disable calls reuse that cached value for the background. The text colour, by contrast, is looked up fresh each time. I'm keeping that split exactly as it is, because a rename should not quietly change when the theme is read. The countdown reset paths around lines 319 and 667 and the send-code path around 443 must all get the same substitution. If any are missed, the file mixes both APIs.

Beyond the five sibling classes, other files probably still reference `b_2`. A project-wide search for `skin.manager.d.b_2` is needed so the old import can go everywhere at once. Otherwise the two entry points will coexist.

A test should pin down behaviour in both skins:
- In day mode, opening the dialog shows the `x` close icon and the gray disabled background.
- In night mode, it shows `x_night` and `btn_nouse_night`.
- The disabled and enabled text colours of `getCodeButton` and `verifyButton` equal the resolved values of `color_main_text_btn_disable` and `color_main_text_btn_enable` for the active skin.
- The countdown-finished path restores the enabled colour.